The mirror layout on the TV places the phone's picture according to the show mode, but nothing checks that placement. The decoding behind the layout is being reworked, and a regression in how the picture is sized or centred for each mode would go unnoticed. I want a check that, for a known video size and a square layout, every show mode produces the expected picture size and centring.

AndroidMirrorLayout now hands decoding to AirplayDecoder, or to VideoBufferSoftDecode when soft decoding is set or hardware is not available, instead of driving MediaCodec and H264Decoder itself. Sizing and positioning the picture view by show mode should not change with that move, so I want a test that pins it before anything drifts. Decoding cannot be checked cheaply under Robolectric, but layout geometry can: build an Activity, create the layout, call videoInit(1280, 720), then measure and lay out at exactly 1000 by 1000 for modes 0 to 2 and read the bounds of getMirrorSurfaceView().

SHOW_MODE_SUIT (0) keeps the whole picture with its aspect, so it gives 1000 by 563 (562.5 rounded up). Mode 1 should fill the square at 1000 by 1000. Mode 2 probably crops, giving 1778 by 1000, which overflows the layout. The centring check, left equals 1000 minus right, covers both cases. A letterboxed picture must have matching margins, and an overflowing one must spill out equally on both sides with a negative left. The rounding and the overflow are the edge cases I am most likely to break later, so the exact numbers are asserted per mode.